The weekly notification and unlock screens still reference the old week-specific adapters: `WeekAppNotificationInfoAdapter` and `WeekAppUnlockInfoAdapter`, from the `com.w.appusage.adapter` and `app.ui.list` packages. They should use the shared bar-list adapters in `app.ui.list`, so the week lists behave like the rest of the app and the duplicate adapters can go.

`WeekNotificationFunction` imports `WeekAppNotificationInfoAdapter` from `com.w.appusage.adapter`. After refilling `daily`, it casts the RecyclerView's adapter to that type, sets `expanded = true`, and then asks `hasOverflow()` to decide whether the "show more" row is visible. `WeekUnlockFunction` does the same with `WeekAppUnlockInfoAdapter`, and another class imports both old names from `app.ui.list`. I want every one of these to point at the shared adapters: `YearBarAdapter` for notifications and `AppIconBarAdapter` for unlocks.

The least disruptive way is to import each shared adapter under the old name with `as`. That keeps the casts and call sites unchanged, instead of renaming every reference. The shared adapters expose the flag as `isExpanded`, so that assignment has to change in both functions.

It still needs checking that both adapters provide `hasOverflow()` and that the adapters actually created and attached to the RecyclerView are of these types. If they are not, the casts fail at runtime. A test should pin down that after new weekly data loads, the list is expanded and the show-more row is visible only when `hasOverflow()` reports more rows.